Permission and activity-result request codes are bare integer literals scattered across the UI code. Examples are 112 and 113 for the calendar permissions in MeetInfoFragment, 112 again in ScheduleMeetFragment, 114 and 11 in DialInFragment, 120 and 115 in GalleryUtil, and 101–103 for cover pickers. Nothing ties a request to its handler except matching numbers, and comments keep warning that the values "must match." Each code should be defined once in a shared place. Callers and result handlers should refer to it by a readable name, so that mismatches and accidental collisions become much harder to introduce.

MeetInfoFragment requests READ_CALENDAR with 113 and WRITE_CALENDAR with 112. Its onRequestPermissionsResult switches on those same literals. On 112 it calls updateEvent(mMeetInfo, needUpdateCalendar), and on 113 it calls updateAddToCalendarState(mUserBinder). It extends ScheduleMeetFragment, which also uses 112 for its own WRITE_CALENDAR request and result case. The reuse is probably intentional, but as literals it is implicit and fragile. Renumbering one side or picking a new code that happens to clash would silently route a result to the wrong branch.

I want named constants in a common class in ui.common, next to Navigator and AlertDialogFragment. Both the request call and the case label should reference the same name, so a rename or renumber can't drift between them. Java requires case labels to be compile-time constants, so these must be static final int fields, not an enum or computed values. The calendar, call-phone, select-region, photo/video-picker and cover-chooser codes all move there. GalleryUtil, DialInFragment, ReviewFragment and BinderSettingsFragment get the same substitution. Other users of these codes probably still need a look so nothing keeps a stray literal.

The constants must keep the existing numeric values. Any code path that still uses a literal, or that is matched by another component, must keep working. The write-calendar constant also has to stay shared between MeetInfoFragment and ScheduleMeetFragment, as today. The comments that cite the raw numbers become stale and should be reworded. Behaviour should be unchanged. A check worth pinning down is that the calendar grant still triggers updateEvent and updateAddToCalendarState, and that all constants are distinct where they must be.